The rat model in RatRenderer has four leg parts, pie1, pie2, pie32 and pie4. The third one breaks the pattern for no clear reason, so it is easy to mistype, and anyone reading or testing the model has to remember the odd name. I want the third leg field renamed to pie3 so the legs are numbered one to four. Construction, rotation and rendering must stay exactly as they are, so the model looks and behaves the same. The renderer test that lists the leg parts must refer to the new name and keep passing.

ModelRar declares its four feet as pie1, pie2, pie32 and pie4. The third is built like the others: texture offset 50, 0, a 1×1×3 box, rotation point at 2, 23, 1, texture size 64 by 32, mirrored, and zero rotation. It is drawn in func_225598_a_ alongside the rest. Nothing about it justifies "32". It is probably a typo that stuck, and the result is a name that breaks the sequence and invites mistakes.

The fix is a plain rename of the field to pie3. I am not touching the geometry, mirroring or render order, because this should be a naming cleanup and nothing else. I could leave the old field and add a pie3 alias that points at the same part, but that would keep two names for one part with nothing gained. Everywhere the class uses the old name has to move: the declaration, the six lines in the constructor that create and set up the part, and the render call. The render order (pie1, pie2, pie3, pie4, then the body parts) stays the same.

The field has package access, not private, so other code can read it directly. RatRendererTest does, in the loop that checks the six unrotated parts, so that array has to use pie3. I should also search the rest of the project for any other reference to pie32, since anything else that reaches into the model would stop compiling. Since the old field will be gone, the compiler will catch any direct reference I miss.

For testing, the existing check is enough: pie3 sits with pie1, pie2, pie4 and the two body pieces, and the sum of its y rotation and the absolute x and z rotations must be exactly zero. The other assertions, such as the rotations on the tail (cola), do not depend on this name and should pass unchanged. That confirms the renamed part keeps the same zero rotation as before.